When I play a channel from a sports event, give it a thumbs-down in the player and then close the player, the channel is still listed under that event on the sports screen. It only disappears after the screen is reloaded some other way. The thumbs-down should take effect as soon as I come back from the player, so I do not pick the same bad stream again.

The shell passes a hard-coded 0 as `sportsCategoryIndex` to the sports screen. When the player closes, `playing` is set back to null and nothing else changes. The sports screen therefore gets the same input it had before and has no reason to re-read the thumbs-down preference stored for the event. The player records the rating, but the sports list keeps showing the rejected channel.

I'll keep a `mutableIntStateOf` counter in the shell. In the player's dismiss callback, I bump it only when `sportsEvent` is non-null, so returns from ordinary channels or series episodes don't disturb the sports screen. I feed the counter in where the constant 0 went. I prefer this to adding a separate refresh callback or a new parameter, because it reuses an input the screen already reacts to. The catch is that the value is no longer really a category index. On the sports side, the effect keyed on it has to re-read the event's thumbs-down and refocus, and that needs a careful look. It probably needs a retry helper, because the matched channel list can change under the focus requester. The counter only grows, so each return gives the key a value it has not had before. The test should play a channel from an event, write `thumbsdown_<eventId>` for that channel's stream URL into the sports prefs, increment the counter, and wait until "Sport One" is gone.